When a user picks an agenda image in the pace settings screen, the code opens an input stream from the content URI and never closes it. It also leaks the PNG output stream if compressing the image fails. Both streams should always be released, even when decoding or writing throws, so repeated picks do not leak file handles.

Right now the handler opens an input stream on uriAgenda and decodes it with BitmapFactory.decodeStream, then leaves it open. It then creates a FileOutputStream on photoFile, compresses the bitmap into it as PNG, and closes it only on the normal path. If compress throws, the output descriptor leaks. The input stream is never closed on any path. I'll wrap the decode in try/finally that closes inputStream, and do the same for the compress and fileOutputStream. That keeps the existing structure and the surrounding exception handling intact. Try-with-resources would be tidier, but it would restructure the null check on inputStream and depends on the project's minimum language level, which I'd still need to check.

One edge case: decodeStream can return null for undecodable content. bitmap.compress would then throw after the file is opened, and the finally block still closes it. A null bitmap stays unhandled, and an empty file is still left at photoFile. No other code needs changing. A test should confirm both streams are closed when compress throws and on success.